Several camera activities and a utility class still use placeholder parameter names like arg0 in overridden callbacks, such as onCreate in PoiRoadCameraActivity. The parameters should carry descriptive names like savedInstanceState so the code is readable and consistent, with no change in behavior.

In PoiRoadCameraActivity, onCreate takes its Bundle as arg0. It passes that value to super.onCreate and later to roadLayout.init together with layoutMapContainer. The name says nothing about what the bundle is. The Android convention is savedInstanceState, and using it makes the later hand-off to RoadSmallMapLayout.init easier to read. The related callbacks in CameraActivity, IndoorCameraActivity and PositionUploadUtil get the same treatment, using aMapLocation, listener and throwable.

This is a pure rename of a parameter, so the override signature and behavior are unchanged. Java matches overrides by type, not by parameter name. The one thing to get right is that every use of arg0 inside the method body is updated, and here that means the super.onCreate call and the roadLayout.init call. Any stray arg0 left behind would fail to compile, so a clean build is the check. No new test is needed beyond the existing startup paths still passing.